This playlist manager service is written against an older shape of the playlist classes and no longer matches the shared playlist API that the sibling playlist managers now use. The shared model describes a playlist by author, description, image URL and link, not by artist, album, genre and artwork. The service should compile and behave as before against that common API: cancelling loads, rejecting failed loads and expanding a playlist from resources. An expanded playlist should keep the source playlist's author, description, image and link.

Today the service talks to the loader and expander in four places. On a cancel action, and in onDestroy when no save is in progress, it sets the loader's state to PlaylistLoader.State.CANCELLED. After load it treats the result as usable only if the loader is neither cancelled nor isFailed(). When expanding, it copies artist, album, genre and artworkUrl from the source playlist onto the expander and calls getPlaylist() on the result of expand(files, titles, descriptions, trackTypes). The sibling managers are being moved to one API. It names the state enum LoaderState, reports failure through hasFailed(), finishes expansion with build(), and carries author, description, imageUrl and link. This service has to follow suit, or it probably stops compiling once the playlist classes settle.

I am renaming at the call sites rather than adding compatibility aliases in the playlist classes. Aliases would keep two vocabularies alive across every manager. The only part that is not a pure rename is the metadata copy. artist maps naturally to author and artworkUrl to imageUrl. Album and genre have no counterpart in the shared model, so they stop being carried. description and link are now copied from the source playlist. I should check that nothing downstream still expects album or genre on an expanded playlist. The unqualified PlaylistLoader reference here probably relies on an import that may also need a look.

Nothing else should move. The timestamp age check stays as it is: a max age of zero or less accepts any timestamp, and a negative age counts as stale. Saves in progress are still left alone on destroy. A test should pin down four things. An expanded playlist carries the source's author, description, image URL and link. A cancel request leaves the loader in the cancelled state. A failed load never reports FRESH. The age boundaries behave as before.